Several methods in the chart viewer activity use placeholder local names with numeric suffixes: `calendar1`, `checkDate1`/`checkDate2`, `temp1`, `dateFrom1`, `dateTo1`, `intent1`, `title1` and a callback parameter `bottomSheet1`. These names say nothing about what the values hold. Some of them sit right next to similarly named fields or outer variables, so it is easy to confuse the two. Please rename them to descriptive names so the fiscal-year range, date parsing, bottom sheet callback, pending-orders navigation and PDF title code are easier to read and maintain. Behaviour must stay exactly the same.

The fiscal-year helpers `applyYear` and `applyLastYear` each create a fresh `Calendar` called `calendar1`. They read the current month from the activity's own `this.calendar` field and then move `calendar1` to an April-to-March window. The near-identical names make it easy to misread which calendar is being mutated. That matters because the two calendars play different roles. One only supplies the month. The other is shifted and formatted into `rangeStart` and `rangeEnd`. I want the local to read as the fiscal-range calendar, so I'll call it `fiscalCalendar`.

The other renames follow the same idea. In `parseFromDate`, `checkDate1` becomes `fromDate`, `temp1` becomes `rangeText` and `dateFrom1` becomes `rangeParts`, since it is the result of splitting on " - ". In `parseToDate`, `checkDate2` becomes `toDate`, the misleadingly named `dateFrom1` also becomes `rangeParts`, and `dateTo1` becomes `dateTo`. `temp2` keeps its name because it is used in both branches and changing it is not needed here. In the options handler, `intent1` becomes `ordersIntent`, because it launches `PendingOrders`. The PDF paragraph `title1` becomes `titleParagraph`, so it no longer looks like a variant of the `title` string it wraps. The bottom sheet callback parameters `bottomSheet1` become `sheetView`. That way they no longer echo the enclosing `bottomSheet` behaviour variable.

I'm deliberately doing nothing beyond renaming. The code has other things that catch the eye. There is a stray `new Date();` statement. The year still comes from `Calendar.getInstance()` while the month comes from `this.calendar`. In `applyLastYear`'s else branch, the year is advanced by `getActualMinimum(Calendar.YEAR)` rather than a literal. Whether that last one is correct deserves its own look. Folding logic changes into a rename would make the result much harder to review, so every call and argument stays as it is.

The real risk in a rename is collision or shadowing. `parseFromDate` and `parseToDate` live in an inner class. I need to check that no field named `fromDate` or `toDate` exists on the inner or outer class. If one does, a local with that name would shadow it and hide any later reference. The same check applies to `rangeText`, `rangeParts`, `dateTo` and `sheetView`. `ordersIntent` is declared inside a `switch`, where all cases share one scope. So I have to confirm no other case already declares a variable of that name, or the code will not compile. I also need every use of each old name inside these methods to be updated, with no leftover `calendar1` or `checkDate2`. The compiler will catch a missed reference, but not a new name that silently resolves to a field.

No other file needs to change. All of these are method locals or a parameter of an anonymous callback, so nothing outside the class can refer to them.

A test should pin down unchanged behaviour rather than the names. For a fixed current date before April and one from April onward, `applyYear` and `applyLastYear` should produce the same `rangeStart` and `rangeEnd` strings as before. `parseFromDate` and `parseToDate` should return the same yyyy-MM-dd strings for a single-date view text and for a " - " range. They should also still return null when parsing fails.